CalendarHelper carries a public method, getTodayAtHour, that only forwards to todayAtHourMillis. It adds API surface and a second name for the same "today at hour, in millis" calculation. Callers should use the one real helper, and the pass-through should be dropped.

getTodayAtHour(int hourOfDay) just returns todayAtHourMillis(hourOfDay). Within this class, its only caller is the reminder loop that passes 24 * i + 10 to addEvent. That loop depends on a lenient Calendar to roll hours past midnight, so i=1 gives hour 34, which is 10:00 tomorrow. The wrapper adds nothing to that behaviour. I could mark it deprecated and keep it, but two public names for one computation invite drift. So I point the call site at todayAtHourMillis and delete the wrapper. The argument and the leniency stay exactly as they are.

The wrapper is public static, so before deleting it I still need to search the whole project for other callers. This could include reflection or string references, though that is unlikely. A test, if one exists, should check that the event start times match before and after. At minimum, todayAtHourMillis(34) should equal todayAtHourMillis(10) plus one day, in local time.